Copying a bundled asset out to the filesystem can produce a truncated or partly zero-filled file, because the asset is read with a single read call that may return fewer bytes than requested. Separately, getData leaks its reader. Both should be reliable: full copies and readers always closed.

The copy routine allocates a byte buffer of length size and calls is.read(buffer) once, ignoring the return value. InputStream.read is allowed to return fewer bytes than requested, which is especially likely with compressed assets, so the tail of the buffer can stay zeroed while the whole buffer is still written out. I want to loop, reading into buffer at an offset with size minus offset as the length, until the buffer is full or read returns zero or less. Stopping on a non-positive result prevents spinning if the stream ends early, and in that case the remaining bytes are probably still written as zeros, which a test with a short stream would reveal. I'd rather not pull in a helper library for something this small.

getData opens a BufferedReader inside a plain try and, going by the rest of the method, probably never closes it. Moving it into try-with-resources closes the reader on every path, including exceptions. A test should check that a multi-chunk asset is copied byte for byte.